After the system re-creates the info-and-costs ticket dialog, for example after a configuration change or process restart, it comes back with no text and no way to close it. It should be dismissed instead, so users are not left with an empty dialog they cannot close.

Right now the dialog skips its switch when dialogType is null, which guards against the NullPointerException a switch on a null enum would throw. dialogType is null after a system re-creation because the caller's values are not restored. In that state nothing fills infoCostiTextView and no close listener is attached to closeLinearLayout. The dialog still shows, but it is empty and the user has no way to close it. The guard prevents the crash but leaves a dead dialog on screen.

I'll keep the null check and call dismiss() on the null branch, with the switch in the else branch. I prefer this to restoring state: the dialog depends on caller-provided values like infoECosti and on listeners it doesn't own, so dismissing is simpler and consistent. BarcodeDialog, ListChoiceDialog and HookedListChoiceDialog get the same treatment. A test should re-create the fragment with a null dialogType, check that it is dismissed without throwing, and check that SHOW_INFO_E_COSTI still fills the text.